The launcher used for signing out, both on a 401 and on the user's logout, is called StartupLauncher, and its state fields are named first and second. The name suggests startup work, which misleads readers. It should be named for what it does, with clearly named fields.

Today StartupLauncher takes a scope, store, context and two MutableState handles. It only launches a LogoutCoroutine and returns at once. Its kind records which of two constructor orders was used, and that picks the LogoutCoroutine kind. The name has nothing to do with startup, and the fields first and second hide that they are the auth and library state. I am renaming the class to LogoutLauncher and the fields to authState and libraryState. I am also dropping the redundant local copies in invoke. I keep the two parameter orders and the kind mapping as they are, because callers depend on that order to select the path.

Every construction site has to follow. In MainContent that means the onUnauthorized hook, which uses the store-first order, and the logout callback, which uses the context-first order. SessionTest has both uses too. That test should still pin down two things: that a 401 and an explicit logout both end in NotLoggedInState, and that the library state is reset to an empty TvLibraryState. The missing guard against launching twice stays as it is.